The Android app's activities carry needless syntax noise. Many `findViewById` results are cast explicitly even though the call is already generic. Some `new` expressions are wrapped in redundant parentheses, and a varargs call passes a hand-built array. IDE and lint warnings flag all of this. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In `DashboardActivity`, the async task is started as `(new DashboardAsyncTask(callback)).execute(...)`, and the date is formatted through `(new SimpleDateFormat(...)).format(...)`. Java binds `new X(...).method()` the same way without those outer parentheses, so they add nothing. `getTextView` casts `view.findViewById(resId)` to `TextView`. That cast is probably redundant because `findViewById` is generic on the compile SDK, so the return type can be inferred from the method's declared `TextView`. I will drop the parentheses and the cast rather than suppress the warnings, because the shorter form is equivalent.

The same cleanup runs across other activities. In the login screen I remove the `EditText` and `Button` casts. In the ULB selection and respondent screens I remove the `ImageView` casts on `image_holder`. `GetOTPAsyncTask.execute(new String[]{...})` becomes a plain varargs argument. Where a lookup feeds a method parameter directly, as with `Utils.setPhoto`, I should check that inference resolves to the parameter type and does not hit an overload ambiguity. The other files need a sweep for the same patterns. Behaviour should stay identical, so an existing UI test is enough. The main thing to pin down is that the project compiles against an SDK where `findViewById` is generic.